The article screen's layout, fragment_article, uses data binding, but the binder mapper has no entry for it. Inflating that layout through the binding framework therefore never yields its binding class. The article screen needs to inflate and bind like the other fragments, such as fragment_archive.

The mapper switches on the layout id and, for each known layout, calls checkTag with the layout name before constructing the matching binding: fragment_archive maps to ContentAppBarBindingImpl, fragment_create_account maps to IntroBinding, and so on. fragment_article has no case. A request for that layout probably falls through to whatever the default path returns, likely null. The fix is a new case for R.layout.fragment_article that calls checkTag with "fragment_article" and returns ArticleBindingImpl, plus the import from news.databinding, next to NewsListBindingImpl.

I keep the case in the same alphabetical spot and in the same checkTag-then-construct form as its neighbours, so tag validation behaves the same for every layout. I still need to confirm that ArticleBindingImpl has the (component, view) constructor the other bindings use. I also need to check whether other tables, such as layout-id or source-key lookups, need a matching entry. A test should inflate fragment_article through the binding framework and assert it returns an ArticleBindingImpl rather than null.